The sell-faster click handler on the buyer ad page still reports the click through the old payments analytics call, `trackSellFasterClick`. The payments analytics API it relies on has changed. The click should be reported through the current sell-faster analytics method. The same data should be sent, so the event keeps being recorded and the presenter compiles against the analytics API in use.

Right now `sellFasterClickBlock` works out a status string. A pending-payment ad gives "pending", a PPV ad gives "sell_faster_update_button", and anything else gives "sell_faster". It sends this with "similar", "vas_bp" or "vas" depending on `isBusiness`, `packageId`, and `this.getAd().optFields()` through `paymentsAnalytics.trackSellFasterClick`. The sibling `sellFasterClick` extension is moving to `paymentsAnalytics.sellFaster`, which takes those five values plus a trailing sixth argument and is passed `null` there. I want this handler to use the same call so both paths report identically.

I'll switch to `sellFaster`, keep the first five arguments and their order exactly as they are, and pass `null` as the sixth, the same way the sibling does. I'm not giving that parameter a value because I don't know what it means, so I'm leaving it empty. Analytics still reads optional fields from the page's ad, and navigation still uses the `ad` argument, so nothing in the promo-id logic changes. A test should check that `sellFaster` receives the expected status for each case, including a pending PPV ad, which must report "pending". It should also check the offer type for business and non-business sellers.